Opening the container activity to show a page such as the pay screen does nothing: no page appears. Asking for a view type should build and display that page, starting with the pay page, so the game's pay flow can go through this activity.

Right now showView in XLContainerActivity only calls displayView when currentView is already non-null. Per the comment, nothing assigns currentView except going back. So a fresh request never shows anything, and the viewType argument is ignored. The fix is to build a ContainerView for the requested viewType and display it. I'll put that mapping from ViewType to page in a small factory instead of a switch inside the activity, so new pages can be added in one place. Only the pay view type maps to a page for now. After displayView, I set currentView only if the view's shouldShow is true. That way a page that declines to appear doesn't become current.

The factory returns null for any other type, and displayView would then get null. I still need to check how displayView treats that, and whether a missing page should fail loudly. I also need the new pay page class. It inflates the pay layout, reads the product from the intent extra "cp_to_duoku_data" in setData, passes the billing answer to the container manager's callback, and finishes the activity. A test should check that showView with VT_PayMainBaseView displays the pay page and makes it currentView.